When the app sends a player command such as "next" while music is playing, its own command comes back to its receiver and is treated as a player update. The app then believes the music has stopped and also reports a fake track to listeners. The next play/pause toggle then does the wrong thing. Our commands should never change the known play state or reach the callback.

Today `doRemoteMusic` broadcasts `SERVICECMD` with the command name. Because `SERVICECMD` is also in the receiver's filter, the receiver gets our own broadcast back. It builds a `MusicExtra` from it. A command has no `playing` extra, so `playing` becomes false. The other fields fall back to their defaults: id 0, duration 3000, position 1000. The result probably also goes to the callback as if it were a real track update. After "next" while playing, the toggle then probably sends the wrong command, play instead of pause. A command says nothing about play state or track, so the receiver should return as soon as it sees `SERVICECMD`, before touching `playing` or calling back. This also ignores commands sent by anyone else, which is right.

Defaulting the `playing` extra to the current value would not be enough. It would still pass a fake track to the callback. Dropping `SERVICECMD` from the filter would touch the registration, and I would first need to check why it is there. An early return keeps the fix local. The comment in `doRemoteMusic` should say the receiver passes over it. A test should first deliver a real play-state broadcast with playing true, then call `doRemoteMusicNext` and then the toggle. It should check that the commands sent are next then pause, and that the callback heard exactly one update.